A passport photo saved from the last editing screen does not keep the card's shape. When a 35x45 mm photo is edited and saved on an ordinary phone screen, the saved JPEG has bands above and below the photo, so its proportions no longer match the card size the user picked. That makes the file wrong for printing or uploading as an ID photo. The background-colour step should keep the card's aspect ratio, and the file written by "Save as" should come out with the photo's own proportions, with no bands, whatever the phone screen looks like.

Today ActivityAddStyle puts the cut-out into ivMain and sets the chosen colour as the background of layoutContent, and the edited image that Next hands on probably comes from that content area. The content area's shape is set by the layout, not by the photo. On a tall phone the background-coloured area is taller than a 35:45 photo, so the extra room fills with colour and ends up as bands in every later step, down to the saved file. The current tests miss this. The preview test uses a 120x160 bitmap, which is not a card shape, and runs on Robolectric's default screen. The add-style test uses a 35x45 pixel bitmap and never checks the result's proportions.

The fix I want in ActivityAddStyle is to give layoutContent a ConstraintLayout dimensionRatio built from the photo's width and height, so the content area always has the photo's shape and the captured image keeps it. I could crop the captured bitmap afterwards or rescale it, but that would mean guessing where the photo sits inside the view. It is simpler to make the view the right shape in the first place. ActivityPreview3 probably needs the same kind of fix, since it draws the outline and text and then saves. Its layout and how it sizes the shown photo still need a look, and I will change them if they also leave room around the image.

For the preview test, I will pin the screen to w360dp-h800dp-xhdpi. That makes the layout shaped like a phone, tall enough that bands would actually show. I will also use a 350x450 photo so the ratio is a real card's. Glide decodes on its own threads and posts the result to the main looper, so the test has to wait until ivMain has a drawable before acting. I will use a bounded loop of idle plus a short sleep, up to 500 rounds, so a broken load fails instead of hanging. Applying the outline replaces the image, so the test waits again before moving on to adding text.

The ratio check needs some tolerance, because pixel sizes are rounded when the view is laid out and the image is captured. A tolerance of 0.0077 on 35/45 allows for rounding but would still catch bands of any real size. The existing checks must keep passing: the white outline pixel, the JPEG header bytes, and the saved file name shown on ActivitySaved.

The tests should pin down the outcome at both ends. In ActivityAddStyleTest, the bitmap after choosing a colour should have a width-to-height ratio of 35:45, and its corner pixel should still be the chosen colour. That test's setup moves to a 350x450 card-shaped cut-out to match. In ActivityPreview3Test, the saved file decoded with BitmapFactory should have the same 35:45 ratio, which shows there are no bands above or below the photo.